Each time a user opens Zendesk support and a token has to be fetched, the screen keeps listening for token results afterwards. Opening support again can then run login and show messaging more than once for a single result. Each open should handle exactly one finished token result, whether success, error or unauthorised.

Right now the launched coroutine calls getZendeskToken() and then collects zendeskToken. Collecting a StateFlow never completes, so every open leaves a collector alive in the view model scope. clearTokenState() sends the state back to Idle after a Success, which keeps the old collector quiet but never ends it. On the next open a second collector starts, and both see the new Success, so loginAndShowMessaging probably runs twice. The fix is to wait for one result and then stop. A plain first() or take(1) would return the current Idle or Busy value at once. So I use first with a predicate that accepts only Success, Error or Unauthorised, and pass the result to the existing when through let. I keep getZendeskToken() ahead of the wait and reword the comments to match.

The Idle and Busy branch probably becomes unreachable, though it may still be needed for the when to be exhaustive. The Success branch clears state, but I still need to check whether the Error and Unauthorised branches do too. If they don't, a leftover Error would satisfy the next open's wait at once. A test should call the entry point twice with a Success each time and check one login per call. It should also check that Busy values don't end the wait.